The message adapter builds each row's layout params from the bare numbers -1 and -2. A reader has to know the Android convention to see that these mean full width and wrap-content height. The row's sizing intent should be readable at a glance, with no change in behaviour.

In onCreateViewHolder, the MessagesAdapter creates a TextView and gives it a RecyclerView.LayoutParams built from -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. So each message row already spans the parent's width and sizes its height to the text. The only problem is readability: magic numbers hide that intent, and a careless edit could swap them unnoticed. I will use the named constants from ViewGroup.LayoutParams. A static import keeps the constructor call short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would also work but clutters the line, and the file already wildcard-imports android.view.

The gravity selection by viewType and the view holder creation stay exactly as they are. A test only needs to confirm that a created view's layout params report MATCH_PARENT width and WRAP_CONTENT height. The chat click listener gets the same kind of cleanup, replacing getPreferences(0) with Context.MODE_PRIVATE.